The city weather page shows temperature and conditions, but it does not show the current pressure or visibility. Users who pick a pressure unit or distance unit in the units settings see nothing on the city page that follows that choice. The page should show the current pressure and visibility from the stored current forecast, each in the unit the user chose.

Right now the block that reads the stored current forecast with db.getCurrentForecastByCity(city.key) fills only tvTemperature, tvWeatherText and imgWeather. The temperature already goes through convertTempt, so it follows the user's unit. Pressure and visibility are also on the stored record, as it.pressure.metric.value and it.visibility.metric.value, but they are never displayed. I'll fill tvPressure and tvVisibility in the same block. I'll reuse the existing helpers convertValueForPressure, getUnitPressure, convertValueForDistance and getUnitDistance instead of doing unit maths in the fragment, so these views match the rest of the app. The text comes from the pressure_value and visibility_value string resources. Pressure is formatted to two decimals. For visibility I pass the distance enum name in lowercase as the unit label.

The test should open a city page, read the served pressure and convert it to hPa. It should check that the page shows "Pressure X mmHg" to two decimals. Then it switches the pressure radio group and checks the kPa value, which proves the page refreshes when the unit changes. The existing temperature test can cover both by renaming it.